The menu code uses names that hide what each row and field is for. On the settings screen the language row is called startItem, the credits row continueItem and the sound row settingsItem. The main menu's Settings entry is aboutItem. Archon.soundEnabled is true when the game is silent. The end-of-game summary tables carry generic names too. Anyone reading or testing the menus has to translate every name in their head, and the sound flag reads backwards, which invites bugs. The names should say what each thing is and does, with no change in behaviour.

MenuScreen holds a set of static MenuButton fields whose names no longer match the rows they drive. The settings tests show the mismatch. After opening screen 216, the first selected row is the language picker, but it is named startItem. The credits row, which leads to screen 72, is continueItem. The sound toggle is settingsItem. On the main menu, the Settings entry is aboutItem, Continue is playItem and New game is optionsItem. The greyed state of Continue sits in a field called highlighted. That last one makes the main menu test assert that a greyed button is "highlighted".

The sound flag is worse. Archon.soundEnabled is true when the game is silent, and the test has to carry a comment explaining that. Nothing here changes behaviour, so the cure is naming. I will rename the flag to soundMuted so the name and the value agree. I will not flip the value and keep the old name, because that would touch every branch and the saved setting, and would risk a real behaviour change. Likewise savedChoiceA and savedChoiceB become sideChoice and firstMoveChoice, and highlighted on a button becomes disabled where it means greyed. That last one probably means the MenuButton class changes too, along with every place that reads it.

Inside MenuScreen I will rename the whole block of buttons at once, not piecemeal, so no old name lingers with a new meaning. The settings screen gets languageButton, creditsButton and soundButton. The main menu gets continueButton, newGameButton, helpButton, settingsButton and exitButton. The spell rows get summonButton, teleportButton, healButton and the rest. Other fields follow the same rule. The summary table labelIndexTable becomes summaryCommentIds, and its doc comment must name buildSummaryComment. creditsTextEnd becomes summaryTextHeight, pointX/pointY become questionMarkX/questionMarkY, and inListMode/listIndex become revivePickerOpen/revivePickIndex. I still need to check each use site to confirm those meanings before committing to them.

The risk is a missed reference. Every reader of these statics has to move together: the canvas, Archon, the save code and all three test classes. Since the fields are static and package-visible, the compiler will catch stragglers, so a full build is the first check. Saved data must not depend on field names. I should confirm the persistence code writes values by position, so an old save still loads, which SaveContinueTest exercises.

The tests should keep asserting the same facts under the new names. The settings screen opens with the language row selected. Cycling language updates languageButton's label and index over all four languages. creditsButton opens screen 72. soundButton toggles soundMuted from true to false, starts music id 0, and drops musicPlayer when pressed again. On the main menu, Continue is disabled on a fresh start and is skipped by up and down. The comment about soundEnabled meaning silent can eventually go, since the new name says it.